The j101 off/on-shelf test is flaky. The selling list on the commodity management screen loads twice, once when it is created and again when it is shown. If the test takes a product off the shelf before the second response arrives, that response puts the product back. The test should only act once the list has settled, so it passes reliably.

Right now j101_commoditiesOffAndOnShelfAndBatchStock opens the goods screen and straight away clicks butSubmit in the row for "现磨咖啡豆 250g 中度烘焙". Then it waits for that text to disappear. The selling fragment requests its list when it is created and again when it becomes visible. Each answer increments a `page` counter. If the click lands between the two answers, the second answer rebuilds the list, the product reappears, and the wait for it to be gone can fail. The fix is to wait until both loads have landed before clicking. Waiting for the row's text is not enough, because the row is already there after the first answer.

The fragment probably exposes no accessor for `page`, so I read it with ReflectionHelpers.getField and wait for it to equal 2. I take the first fragment from the support fragment manager as the selling list. That depends on the fragment order, which I should confirm. SchoolTest has a similar timing problem with the web view in the list header, and it gets its own wait. The test should prove that the take-off survives once loading has settled.